The download service, and several other classes, refer to resources by raw integer IDs instead of symbolic names. The tracker string, the Wi-Fi warning toast, the notification icon, the title and the progress text are all hard-coded numbers. Nobody can tell what they point to, and they break silently whenever the resource table is regenerated. These references should name the resources they mean, so that the code stays readable and keeps working after rebuilds.

Right now DownloaderService passes literal ints everywhere a resource is needed. It passes one to the VideoAPI constructor and one to ToastHelper.showToast when Wi-Fi is unavailable. The notification builder also gets them for setSmallIcon, for the getString title and for the formatted getString that takes activeCount. These values are whatever aapt assigned at some point. Any change to resources can shift them, and then the code would show the wrong string or icon, or crash, with nothing at compile time to catch it. The fix is to import com.yixia.microvideo.R and use the generated fields. That means R.string.tracker, R.string.wifi_not_available, R.mipmap.ic_launcher_vplayer, R.string.app_name and R.string.notification_downloading. The other option would be to keep the numbers and add comments, but that still breaks on the next ID reshuffle.

The main risk is matching each number to the right name. I have to check that notification_downloading still takes one format argument for activeCount. I also have to check that the icon is really a mipmap and not a drawable, or the reference won't compile. The same tracker ID appears in VideoPlayActivity. DownloadedAdapter and BaseFragment have their own literals for layouts, arrays and share strings. Those need the same treatment and the same import, so that no magic numbers are left. A build that compiles is most of the test. Beyond that, I should check that the Wi-Fi toast and the downloading notification show the expected text.